When a product page opens with the title 湖北气候服务手册, it shows the right count ("共N条") of catalog files whose names contain the title, but the list under it shows none of those files. Users see a count with an empty list. The page should list exactly the matching files, as many as the count reports. A test should cover this for the common product screen.

In CommonProductActivity, and in the similar WH activities, the handbook title takes its own branch. That branch filters contentList by filename containing the title and writes the count into tvCount. It never builds an adapter from the filtered list, so rv_view either has no adapter or keeps a stale one, and the files never appear. The smallest fix is to build myAdapter from the filtered list in each of these branches, before setting the count. That matches how the other branches probably feed the RecyclerView. I still need to check that myAdapter actually gets attached to rv_view after this point, and doesn't just sit in the field. In WHCommonProductActivity the local list has to be typed as ArrayList for the MyAdapter constructor. These results arrive from async callbacks, so replacing fragments in fl_container can run after state is saved. I'll switch those replace calls to commitAllowingStateLoss so a late response can't throw.

For the test, I'll launch CommonProductActivity with catagory and name set to 文件规范 and the handbook title as extras. Then I wait until tv_count reads "共1条", and assert that rv_view's adapter reports exactly one item, with a null adapter counting as zero. That pins the list to the count. It relies on the test server's catalog holding one file named for the handbook, which I should confirm.